The short-video player view still calls the old tool_core helpers for the application context, for setting images on its Fresco views and for showing toasts. The project is moving these calls to one shared set of utility classes, and the sibling views, fragments and activities in the video module are being moved at the same time. ShortVideoView should use the same shared utilities, so that the module no longer depends on the old helpers and they can be retired. What the user sees must not change: network checks, the play, pause and loading icons, the cover image, the full-screen icon and the no-network toast.

ShortVideoView uses four tool_core helpers, and three of them are being replaced. AppContextHelper.context() supplies the context for NetWorkUtils.hasNetWorkConection and hasWifiConnection, both in checkNetwork() and in the start path that decides what to do when checkNetwork() fails. ToastHelper2.showCenterMessage shows "请检查网络" when there is no connection at all. ImageHelper.setImageUri sets every image the view shows: the play and pause icons (tp_fx_bf3x and tp_fx_zt3x) on iv_video_loding, the tp_loading_103x spinner in showLodingView(), the cover URL in setFirstPicUrl(), and the resource passed to setFullScreenImg().

Nothing is broken in how these calls behave. The need comes from the dependency itself. The other video classes are being moved to shared utilities, so leaving this view on the old helpers would keep AppContextHelper, ImageHelper and ToastHelper2 alive for one file. MarkShortVideoView, TSpeakFragmentNew and SearchTspActivity are getting the same treatment. SearchTspActivity even takes its context from XnScreenUtil.context(), so the context source currently differs from file to file. I plan to use AppContextHolder5 for the context, FrescoImageUtils for images and ToastUtils for the toast, matching the other files, so the whole module agrees on one context holder.

I am doing a like-for-like call swap rather than anything smarter. Since this is a View, I could pass getContext() to NetWorkUtils and skip the context holder entirely. That would change which context the network checks receive, and it would make this file differ from its siblings, which all use an application-wide context. I also considered keeping the old helpers as thin delegating wrappers. That would leave the dependency in place, which defeats the purpose. EventBusHelper has no counterpart in this move, so its import stays, as do NetWorkUtils, ScreenUtil and AnimationHelper.

Each replacement needs a careful match. FrescoImageUtils.setImageUri must accept both an int resource id and a String URL, because setFirstPicUrl passes a URL while every other call passes a drawable id. It also has to behave the same when called repeatedly on the same SimpleDraweeView, since the icon is set again on every state callback: videoPlay, videoRender, the buffering end (which picks the icon from duiaVideo.isPlaying()), the click toggle, reset and pause. ToastUtils.showCenterMessage should still center the message. AppContextHolder5.context() has to be initialized before any of these views is inflated or checkNetwork() runs. Otherwise the network checks would receive a null context. I still need to check where that holder gets set up.

The control flow stays exactly as it is. ALLOW_234G_PLAY still decides whether mobile data counts as playable. showNetworkStateDialog() still fires only when a connection exists, it is not Wi-Fi, and the flag is off. The toast still appears only when there is no connection. The duration-below-1-ms check that decides between the loading animation and the pause icon is also untouched. Only the receiving class of each call changes.

For verification, the useful checks are behavioral. With Wi-Fi, start() should play and show tp_fx_zt3x. With mobile data and ALLOW_234G_PLAY off, it should post the network dialog and not play. With no network, it should show the centered toast and return. Pause and reset should show tp_fx_bf3x. The loading spinner should appear before the first render, and the cover image should load from a URL. Beyond that, the module should build with no remaining references to AppContextHelper, ImageHelper or ToastHelper2, and I need to look for any further references in files outside this set.